The delay-zone screen still builds against the old alarm-host string helper and the old SDK ISAPI subsystem-time beans, while the rest of the Axiom settings code is moving to the axiom2 utilities and beans. Because the screens don't share those types, subsystem-time data cached by one screen can't reliably be used by another, and the delay screen no longer fits the async listener contract the other presenters use. The delay zone screen should use the same bean types, time formatting and listener form as the subsystem settings and time-config screens, so entry delay 1 and 2 show up as before.

Right now DelayZoneActivity shows entry delay 1 and entry delay 2 in two text views. If AxiomHubDataManager already holds a SubSysTimeInfo for the current subsystem, it formats enteyDelay1 and enteyDelay2 with StringUtils.formatTime from the alarmhost utils package. If not, it shows a waiting dialog and calls AlarmHostRepository.getSubSysTime with the device serial. It then clears the cached list, walks subSysTimeResp.list, fills the two text views for the entry whose id matches subSysId, and puts every SubSysTime back into the cache. The beans it relies on are ConfigSubSysTimeInfo, SubSysTimeInfo and SubSysTimeResp, all from the SDK's pre.http.bean.isapi package.

The need comes from the move to axiom2. SubsystemSettingPresenter and SubsystemTimeConfigPresenter now import these same beans from axiom2.http.bean, and TimeSelectAdapter formats times with axiom2's StringUtils.formatDuration. AxiomAsyncListener is also now written with two type parameters, a result type and an error type, for example AxiomAsyncListener<String, Throwable> in the time-config presenter. If this activity keeps the old imports, its cache reads and writes through AxiomHubDataManager would use a different class than the other screens, and its single-argument listener would no longer match. That means the beans have to come from the same place everywhere.

I'll make the narrow fix: change the imports to the axiom2 beans and the axiom2 StringUtils, replace formatTime with formatDuration in all four places, and write the listener as AxiomAsyncListener<SubSysTimeResp, Throwable>. The failure handler still casts the throwable to BaseException before calling showError. I'm keeping that cast rather than changing error handling in a change that is only a migration. The subsystem-id match and the rebuild of the cache also stay as they are.

A few things still need a check. AxiomHubDataManager's getter and addSubSysTime must work with the axiom2 SubSysTimeInfo, and AlarmHostRepository.getSubSysTime must return the axiom2 SubSysTimeResp. Both probably change together with this, but I'll confirm. formatDuration must produce the same text that formatTime produced for the same number of seconds, including zero, and I need to confirm it takes the same argument type as the enteyDelay fields. A test should feed a known SubSysTimeResp with several subsystems and check three things: only the entry with the matching id fills both text views, every entry lands in the cache, and the formatted text matches the earlier output.